If hide() is called on the result view while its slide-in animation is still running, the call is ignored and the view stays on screen. A hide request should always win: the view should slide out and be detached. After detaching, it should not linger visually.

Right now hide() returns early whenever animating is true or the view has no parent. So a hide that arrives during the slide-in is silently dropped, and nothing retries it. The guard I actually need only stops a second hide from stacking on one already under way. pendingHide already tracks exactly that, so I guard on it instead of animating. A hide during slide-in then sets animating and pendingHide and starts the slide-out, replacing the running animation. Repeated hide calls during the slide-out are still ignored. I am not adding a queued "hide after show finishes" flag, because that would delay dismissal for no gain.

In the animation-end handler, when pendingHide is set, I clear it and remove the view from its parent. The view may still have its animation attached, and the parent probably keeps drawing it as a disappearing child. So I call clearAnimation() before ViewUtils.removeFromParent. A test should call show then hide immediately and check that the view gets detached and no longer draws. It should also check that a double hide starts only one slide-out.